Some of the AARs our Maven build pulls in (the Mosby-style mvp, viewstate and presentermanager artifacts, utils-fragment, and rxbinding-appcompat-v7) were compiled against the old android.support.* library. The rest of the app is on AndroidX. Today the AAR unpacking step copies their classes, resources and manifests into the build as they are. Their references to support-library types then don't line up with the AndroidX classes that are really on the class path. These AARs should come out of the build step already using AndroidX names, so that compiling and running against them works.

Right now the tool lists every .aar under aar-files, sorts them, and unpacks each one. Its AndroidManifest.xml, res, assets and R.txt go under the aar directory. Its classes.jar and libs jars go into the shared classes directory that kotlinc compiles against. Nothing is rewritten along the way. An AAR built on android.support therefore adds bytecode, layouts and manifest entries that name android.support.* types, while the rest of the app and its dependencies use androidx.*. That mismatch is the problem: the fix is to apply the standard support-to-AndroidX mapping to those specific AARs.

The Android Gradle plugin solves this with the jetifier, which is also available as a plain library (com.android.tools.build.jetifier processor and core). Hand-rolling ASM remapping plus XML rewriting would repeat what the jetifier already does for classes, resources and manifests. So I call it directly. The pom puts the jetifier jars on the -cp of the single-file launch, and I use fully qualified class names so the tool needs no new imports. The right place to do this is just after the list of AARs is collected and before anything is unpacked. The jetified copies go into a fresh aar-jetified directory under the build dir, and each original path in the list is swapped for its copy, so the unpacking code does not change at all. I load the default config through ConfigParser.INSTANCE.loadDefaultConfig(). I build the processor with Processor.Companion.createProcessor3 and run transform2 once on the whole set of FileMappings. That is one processor pass, not one per file.

I choose which AARs to jetify by filename prefix: a fixed list of "mvp-", "viewstate-", "presentermanager-", "utils-fragment-" and "rxbinding-appcompat-v7-". I prefer an explicit list to scanning every AAR for android.support references, because it keeps the step predictable and leaves AndroidX-native AARs alone. The cost is that a newly added support-library dependency has to be added here by hand. Prefix matching also needs some care. "mvp-" could in principle match an unrelated artifact whose name starts that way, so the list should probably be checked against the real contents of aar-files. If nothing matches, I return the original list unchanged and skip creating a processor. The target directory is deleted and recreated every time, so stale copies don't survive.

Beyond this file, the pom has to add the jetifier artifacts and pass them as -cp to exec-maven-plugin, and the usage comment should say so. Ordering matters here: -cp has to come before the source file argument. The positional boolean arguments to createProcessor3 and transform2 come from the jetifier's API, and their meaning should be checked against the version the pom pins.

A test should cover three things. After the build, the classes extracted from a listed AAR such as mvp contain no android.support references and do contain the androidx equivalents. Its res and AndroidManifest.xml are rewritten the same way. Unlisted AARs are unpacked byte-for-byte as before.